The TimingPath wrapper returns `double` from several getters: `getActualBusSkew`, `getSlack`, `getRelativeCrpr`, `getRelativeDelay` and `getInterSlrValue`. These do not match what the underlying timing interface hands back. Slack and inter-SLR value can be absent, and a primitive cannot represent that. Callers need return types that carry the real precision and can express a missing value.

Each getter just forwards to the matching `timingi.TimingPath_*` call. The wrapper declares `double`, so any value the interface produces is either widened from float or, if it is a boxed value, unboxed on return. For slack and inter-SLR value the interface probably returns a nullable `Float`. In that case unboxing into `double` throws a NullPointerException whenever no value exists, for example an unconstrained path or no SLR crossing. I am matching the wrapper's types to the interface's return types. The values that can be absent become `Float`, and the ones that are always present become primitive `float`. I am not keeping `double` and mapping null to NaN, because that would hide absence behind a sentinel that callers must remember to test for.

Callers that assign these results to `double` still compile for `float`. For `Float`, a null now reaches them, so code that does arithmetic on slack or inter-SLR value needs a look for null handling. I also need to confirm that the `timingi` declarations really return these types. The `TimingPathCo...` interface the class implements probably has to change too, if it declares these getters. A test should pin down that `getSlack` and `getInterSlrValue` return null, without throwing, for a path with no value. It should also check that a present value comes through unchanged.